The main screen's code carries statements that do nothing useful: a database count fetched and thrown away at startup, a throwaway variable with a pointless warning suppression in the province click handler, and an ignored menu item id. These are noise and wasted work. The screen should behave exactly as before.

In `onCreate`, `dbObject.getCountResult2()` runs before the header text is loaded, and its result is never used. `onOptionsItemSelected` calls `item.getItemId()` and ignores the value. The province `onItemClick` stores the list item in an `Object` annotated with `@SuppressWarnings("rawtypes")`, which has nothing to suppress, and only then casts it to `ProvinceMethod`. I will drop the two discarded calls and cast `getItemAtPosition` directly.

The one real risk is `getCountResult2()`. It probably only queries and returns a count, but I still need to check it for side effects before I remove the call, both here and in the `DBInterface` method that also calls it before reading `allislandpartyvotes`. The same cleanup applies to the cast pattern in `ActivityDistric` and `DivitionActivity`, the unused parse result in `GCMIntentService`, and the unused `getDefaultDisplay()` calls in `GetJosnData`. To test, I would check that the header text, the province navigation and the menu all behave as before.